The cast integration code calls VideoCastManager through single-letter methods such as a, b, d, e and h. These names say nothing about what each call does, and the overloads are told apart only by their argument types. Reading or reviewing the start, pause, stop, menu, connection-check and load paths means guessing what each call means. We want every call site, here and in the list viewer fragment, to use the cast manager's descriptive method names. Behaviour must stay exactly the same. The aim is only that the code says what it does.

Today CastIntegrationManager talks to videoCastManager only through opaque overloads. In startCast it calls a(activity), then a(activity, false), then a(miniController) when the layout has one, then a(videoCastConsumer), then d(). The stop path calls b(miniController) and b(activity). pauseCast calls b(consumer) and e(). The menu path calls a(menu, id), the connection check calls h(), and the media path calls a(context, mediaInfo, position, autoPlay). The comments already describe the order of steps and their reversal, but the method names don't match those comments. So a reader has to know the manager's internals to check that stop and pause really undo start. BaseListViewerFragment has the same problem with h() and the four-argument a(...).

I'm moving to the manager's descriptive names: setContext, setActivity, addMiniController, addVideoCastConsumer and addVisibleScreen, with their counterparts removeMiniController, clearContext, removeVideoCastConsumer and removeVisibleScreen. The remaining calls become addMediaRouteButton, isConnected and loadMedia. I'm not wrapping the old calls in local helpers. That would add indirection on top of a library that already exposes these names. The argument lists stay exactly as they are, so this is a rename at each call site and not a change in behaviour. Whether those named methods exist depends on the cast library version the project builds against, so the dependency and any other callers of the old names still need a look across the project.

Edge cases carry over unchanged. The mini controller is still registered and removed only when it is non-null. The media route button is still attached only when the menu has the item. pauseCast still passes a null consumer if startCast never ran, and that behaviour deserves a check against the library. A test should pin down the order of calls in startCast and the pairing of each start step with its stop or pause counterpart. It should also check that isConnected drives the casting branch in the fragment, and that loadMedia gets the same position both as the offset and in the media info.